The connection screen tests start the prepare page in a way a user never does: they open the screen cold, with no earlier link to the light. The path people actually take is to connect, see the success page, lose the link, land on the prepare page, and press start from there. The tests should follow that path for both the reconnect case and the light-not-answering case. They should also only ever report the screen's own page fragments, and they should shut down cleanly.

Today `connectedOpensOnSuccessAndDroppedLinkShowsPrepare` is the only test that covers the real sequence. It starts a `SeatLight`, connects through `connect3ByteInMac`, opens the connection screen on success, calls `drop()`, and checks for `ConnectPrepareFragment`. The other two tests launch main and call `open()` with no prior connection, then assume the prepare page. That state is probably not what users reach. It may also depend on whatever the shared `Bluetooth` singleton happens to remember, so I want every test to build its state the same way.

My plan is to turn the body of the first test into a private helper that does the whole sequence and returns the activity. The existing drop assertion stays inside it, so every caller still checks that a dropped link shows the prepare page. The reconnect test then just presses `prepare_start` and expects connecting, then success. The failure test runs the helper first and only then installs the empty gatt-connection interceptor. The light keeps advertising but no longer answers, so tapping start and waiting ends on `ConnectFailFragment`. The order matters here: installed earlier, the interceptor would break the first connection the helper needs.

`page()` currently returns the first fragment that is not detached. Once a real connection has happened, the fragment manager may also hold fragments that are not pages, which would make the answer wrong. I'll restrict it to `ConnectPageFragment` instances. The class name it returns stays the same, so the assertions keep their string form. I'll also idle briefly in `tearDown` before destroying both controllers, so posted work from the drop or a reconnect runs while the activities are still alive. The tests should pin down prepare after a drop, connecting right after start, success after a reconnect, and fail when the light stays silent.